The cleanup service works, but its code is hard to read and maintain. A method name is misspelled ("queryToatalCache"). A local variable is misspelled ("activityManger"). Many locals and parameters have meaningless names such as localMethod, localLong, localFile, str, paramAnonymous and arg0. The reflection calls build their argument arrays by hand. The sleep calls go through Thread.currentThread(), which hides that sleep is static. I want the service cleaned up so it reads clearly and the names describe their roles. Process killing, cache counting and cache freeing must behave exactly as they do now.

The service has three jobs. It kills background processes through ActivityManager.killBackgroundProcesses and skips a few system processes and anything whose name starts with "cn.zenriro". It adds up each package's cache size through the hidden getPackageSizeInfo. It asks the system to free cache through the hidden freeStorageAndNotify, requesting the full size of the data partition. All of this works. The trouble is readability. Typos like queryToatalCache and activityManger turn up in searches and look like mistakes. Names like localMethod, arrayOfObject, localException, paramAnonymousBoolean and arg0 say nothing about what they hold. I want a pure rename and simplification pass that leaves behavior unchanged.

I start with the names. queryToatalCache becomes queryTotalCache. It is private, so the only caller to update is clearCache. The comment in queryPkgCacheSize that mentions it by name has to change too, or it points at a method that no longer exists. activityManger becomes activityManager in all three places it appears. The Method locals become method. The caught exceptions become e, matching the ex and e already used elsewhere in the file. The IPackageDataObserver.Stub callback parameters become packageName and succeeded, which matches what the observer reports. onBind's parameter becomes intent. Renaming parameters doesn't affect the override, because only the types count.

Next, the reflection calls. getMethod and invoke both take varargs, so the explicit new Class[] {...} and the hand-filled Object[2] can be replaced by passing the arguments directly. The resulting calls are the same. One detail needs care: invoke's varargs is Object..., and the old code passed a Long. When I inline getDataDirectorySize() into the invoke call, its primitive long is autoboxed to Long. Reflection then unboxes it for the long.class parameter just as before. Dropping localLong, and str in getDataDirectorySize, removes only intermediates that existed to be passed once. I keep the (long) cast before the multiplication in getDataDirectorySize. Its comment explains the int overflow it prevents, and this pass must not touch it.

Thread.currentThread().sleep(550) becomes Thread.sleep(550) in both click runnables. sleep is static, so the current thread sleeps either way. The new form just stops suggesting that some other thread could be told to sleep. The wait time and the InterruptedException handling stay the same.

I considered going further: pulling the process-name filter into a set, caching the Method lookups, or replacing the empty observer with something that reports completion. Each of those changes behavior or structure and should be its own change. Mixing them in would make this cleanup harder to review. I also leave the exception flow alone. queryPkgCacheSize still prints and rethrows, and queryTotalCache still catches per package, so one bad package doesn't stop the loop.

There is little new behavior to test. A check should confirm that killing processes still skips the same excluded names and still increments processCount and sends MSG_UPDATE_TOAST_TEXT for each killed process. The total cache size should come out the same. The free-storage call should still get the data-partition size as a long. Because the renames are private and the class compiles only if every reference is updated, a build plus a quick run of clear-memory and clear-cache on a device is probably enough. Any other code that reflects on these private names would need a look, though that seems unlikely.